The copy-campaign-session test picks a single destination folder directly, which never exercises what a user actually does: clicking one folder and then another. The test should show that the panel follows the tree's current selection, so the last folder clicked becomes the destination.

The test builds a CopyCampaignSessionPanel2, gets its DestinationPanel, and calls selectNode on findNode("3_201") through getTreeView(). It never changes the selection, so it would pass even if the panel only remembered the first node picked. I want a click on "3_200" first and then on "3_201", so that the rest of the test, which clears the rule checkboxes and goes on, runs against the second choice.

For this to mean anything, getTreeView() has to return the same CampaignTreePanel whose listener drives the panel. That is why DestinationPanel's constructor also needs to assign treeView to the tree it builds. Otherwise the test would probably select nodes on some other view, or a null one. The selection calls stay inside onEdt, so they run on the event thread as real clicks would. The test should pin down that the destination it later checks is "3_201" and not "3_200". That expectation probably already stands further down in the test.